The local holding the onboarding fragment's binding is called dotsPagerBinding, though it is the whole FragmentOnBoardingBinding, not a binding for a dots pager. The misleading name makes the navigation code harder to read. It should be named for what it actually holds.

In OnboardingNavigationAction, when viewModelOwner is non-null, the code casts it to OnBoardingFragment, reads its binding and casts that to FragmentOnBoardingBinding. If the binding is present, it takes pager as viewPager2; otherwise viewPager2 is null and, per the comment, the page stays unchanged. The local holding that binding is named dotsPagerBinding. That suggests a binding for some dots-pager layout, when it is really the full onboarding fragment binding, which holds both pager and dotsIndicator. I will rename it to onBoardingBinding, after the type it holds.

This is purely a rename. The casts, the null check and the fallback to null stay exactly as they are, so behaviour does not change. The same misleading name appears in UiActionLambda, where the payload is cast to FragmentOnBoardingBinding and both pager and dotsIndicator are read from it. I will rename it there too so the two places match. Other files may still need a look for the same name. No new test is needed beyond confirming the build still compiles and the onboarding pager still navigates as before.